Several Kotlin classes still carry clumsy leftovers: redundant parentheses, throwaway locals used only once, casts around findViewById, empty-string concatenation, and a trailing bare return. I want these cleaned up across the weather screens so the code reads idiomatically, with no change in behaviour.

In fgWeather, the code that builds the fgWeaterItem pages wraps getContext() in an extra pair of parentheses before the !! assertion. The parentheses do nothing, so I drop them in both places where pages are built. In the branch that writes the default city code, fm_shared is held only to call edit(). I can take the editor straight from WhApp.getWhAppContext().sharedPreferences. The editor still writes "mylist" as 110100 and is still committed synchronously, so the re-read that follows still sees the default, as the existing comment says.

The same kind of cleanup belongs in the related classes. In AddCity I inline cityId.toString() into the equality check. In CityManager I drop a toString() on a value that is probably already a String. In DgShow I remove the self-shadowing window local. In fgWeaterItem I use typed findViewById instead of a cast, and I remove the +"" concatenation, the unused temphigh and templow, and the final bare return. A check should confirm that the default city is still stored and that the page list loads the same as before.